The attention list code is built on contract types named for phone binding: the view is a PhoneBindView, and the presenter and model are PhoneBind types. The shared MVP binding interface also names its accessors hideLoading() and getValue(), although they just return the model and the view. These names mislead anyone reading or changing the attention feature. The types should carry attention-specific names, and the accessors should say plainly that they return the model and the view.

The refresh callback gets the attention presenter's view through getValue(), which is typed as PhoneBindView. It then casts that view to AttentionFragment to reach the refreshLayout. The presenter extends ViewRef<PhoneBindView>, implements PhoneBindPresenter, and keeps a PhoneBindModelImpl that it fetches through hideLoading(). The names say phone binding, but the presenter actually requests the recommendVideo list. Under MvpBinding, hideLoading() returns M and getValue() returns V, so those names hide what the methods do.

I will rename along two lines. The attention contract types become AttentionView, AttentionContract, AttentionModel and AttentionModelImpl. The MvpBinding accessors become getModel, getView and setView. I am changing only names and leaving the fragment's cast to AttentionFragment alone. Because MvpBinding is shared, every implementer and caller has to move with it. That includes the attention response, the growth value refresh callback with its own view type, and the flog bill fail response. Other presenters and callers probably need a check too. I am keeping the bindPhone method name, since the fragment calls it through the contract.

The behaviour should stay the same, so the test is a compile check plus one refresh path. With a null string the callback throws, and with a null view nothing should happen. With a present string and a present view, the same refreshLayout calls should run as before.